The multi-purpose coroutine body class `c_2` still carries a kind 1 branch, a pointer-handling coroutine, in its `B`, `D` and `invoke` dispatch, even though nothing in the program creates a `c_2` with kind 1 anymore. That dead branch keeps two imports alive that nothing else in the file needs, and it makes the class harder to read and reason about. I want `c_2` to handle only the kinds that are actually in use, with its unused imports gone. Every remaining kind, such as kind 8, must behave exactly as it does today.

`c_2` switches on `r` in three places. `B` builds a fresh copy carrying the captured `u`, `v`, `w` and `x` and stores the receiver in `t`. `D` runs the state machine, and `invoke` chains the two. For kind 1, `D` casts `u` to a `z2.x_2` pointer scope and `v`, `w` and `x` to `b1_2`, `c00.b_2` and `u1_2`. It builds a block through `f0.d0_2(scope, first, second, third, null, 2)` and suspends on `f3_2.e(pointerScope, block, this)`, with the usual label check that throws "call to 'resume' before 'invoke' with coroutine". Kind 1's creator, PointerHandler mode 1, now lives in a separate copy, so `c_2` no longer needs this branch. Before removing it I still want to search the project for any `c_2(..., 1)` construction to confirm nothing creates kind 1.

I'm removing all three kind 1 arms together so the class stays consistent. Leaving any one of them behind would be misleading. The imports `app.animation.u1_2` and `app.ui.layout.b1_2` appear only in kind 1's casts, so they go too. `f3_2` stays, because I haven't confirmed that no other kind uses it. Turning the branch into an explicit throw would guard against an unexpected kind 1, but it would keep the dead dispatch visible. Since nothing creates kind 1, plain removal is cleaner. I'm keeping the body in a notes file in its original order, so it can be restored or compared later if that is ever needed.

There is one edge case. If a kind 1 instance did somehow reach `invoke`, it would now fall through to the `else` arm and into whatever `B` and `D` do for unmatched kinds. I need to check those default paths, but with no creator left this should not happen. The `invoke` arm for kind 8 is identical to the `else` arm, and I'm leaving it as it is.

A test should check that kind 8 and the remaining kinds still build through `B` with the right captured fields and `t`, and that they run through `D` to the same results and suspension points as before. The project should also compile without the two removed imports, which confirms they had no other users.